The password screen's fields have misleading names. The value passed to the encryption call as "orderId"/"orderNo" is really a key pair, "userName" holds track data, "sessionId" holds the encrypted PIN block, and "merchantNo" holds the app guid. I want names that match what the fields contain, with no change in behaviour.

Today PasswordValidator calls getEncrypt with password, view.userName, view.orderId and view.orderNo, and stores the result in view.sessionId. It treats a null or empty result as a failed encryption. On success it copies the app guid into view.merchantNo, or creates a UUID and stores it on the app. PasswordView then passes those fields, along with phone and getPayChannel(), into BalanceQueryTask and RepayRequest in the positional slots that match their real meaning. Because the arguments are positional, the wrong names make every call site easy to misread.

I am only renaming, so nothing about order, types or values should change. In PasswordView, orderId and orderNo become publicKey and privateKey, userName becomes trackData, sessionId becomes pinBlock, merchantNo becomes guid, phone becomes elfinNum, and payChannel becomes deviceType. The accessor getPayChannel() becomes getDeviceType(). The validator and the request constructors in PasswordView must use the new names in exactly the same argument positions. Other files that reference these package-private fields probably need the same update, so I should check them. A test should confirm that each request still gets identical values in each position, and that an empty encryption result still takes the failure branch.